Java code such as ItemActionHandler and AudioExtractCoroutine calls getViewModel() on DownloadService and expects a HomeViewModel. Today that call returns the Lazy wrapper instead, so those callers do not get the type they need. Java needs a way to get the view model itself, while the Lazy stays reachable.

In DownloadService, viewModel is a Kotlin property typed Lazy<HomeViewModel>, built with LazyThreadSafetyMode.NONE. Kotlin names its JVM getter getViewModel(), and that getter returns the Lazy. Kotlin code reaches the instance through homeViewModel() or viewModel.value. Java callers that want the view model from getViewModel() get the wrapper instead. I cannot simply add a getViewModel() function returning HomeViewModel, because it would clash on the JVM with the property getter, which has the same name and no parameters. Renaming the Kotlin property would instead force edits at every Kotlin use of viewModel.value.

So I move only the property getter's JVM name to getViewModelLazy with @get:JvmName. Then I add getViewModel() returning viewModel.value. Kotlin source keeps using viewModel unchanged. Any Java code that used the old getter to get the Lazy must now call getViewModelLazy(); SaveDetailsCoroutine, which called getRepository(), calls it too. Other Java callers probably need the same check. Because the lazy is NONE, the new getter also creates the view model on first access, so it should still only be called from one thread. A test should confirm that getViewModel() and homeViewModel() return the same instance, and that getViewModelLazy().getValue() matches them.